The interface for the indicator details sheet's callbacks is called StateListener2. The name says nothing about its role: open and close notifications for a dialog, on top of Resettable. Anyone reading the view model, the DI component or this factory cannot tell what the callbacks do. The interface should get a name that describes dialog navigation callbacks, and every place that uses it should follow.

Today AnalyticsServiceProvider holds a Provider<StateListener2> in its serviceProvider field. It takes one in its constructor, and on each get() it pulls a StateListener2 from it along with the five other dependencies. It then builds a new IndicatorDetailsViewModel from them. The problem is only the name. The interface extends Resettable and adds onOpen and onClose. MainRouterCoordinator implements it, and AppComponentImpl's indicatorDetailsCallbacks is an anonymous instance whose onOpen forwards to the activation screen. "StateListener2" hides all of that. I'll rename it to DialogNavigationCallbacks, which matches how AppComponentImpl describes it: a dialog over the current screen, which back closes. I won't add a new wrapper interface or a type alias, because that would leave two names for one concept.

This is a pure type rename. The factory's behavior stays the same: same field names, same order of provider calls, a new view model per get(). I'm keeping the field and parameter names as they are, including the odd "serviceProvider", so the change stays narrow. The interface declaration, MainRouterCoordinator's implements clause, the lazy property and object expression in AppComponentImpl, and both IndicatorDetailsViewModel's constructor parameter and activationNavigator field all have to change together. Any leftover reference to StateListener2 elsewhere still needs a search. There is no runtime behavior to test beyond compiling. A check that the factory's get() still returns a view model wired to the provided callbacks would be enough.